The short video detail screen talks to the video player library through opaque, single-letter class and method names. Nobody can tell from reading it what happens on stop, on destroy, or when the user is on a non-Wi-Fi connection. We want this screen to call the player library through its readable, named API, matching the other video screens being cleaned up alongside it. Playback and the not-on-Wi-Fi warning must behave exactly as they do now.

Right now the screen uses opaque calls for three things. `onDestroy` calls `n.yk()` before releasing `floatPlayerHelper`, and that call probably releases every active player. `onStop` calls `videoPlayer.Ak()` when the player is non-null. `checkSourceAndLoad` asks `d.a.a.a.b.a_2.rd(this)` for a network type and compares it with 4. If it matches and `qd(this)` reports the tip as enabled, it calls `videoPlayer.Ck()` and then turns the tip off with `D(this, false)`. Nothing in those names says what they do.

I'm switching to the named entry points: `JCVideoPlayer.releaseAllVideos()`, `videoPlayer.release()`, `videoPlayer.showNotWifiTip()`, and on `JCNetworkUtils` the calls `getNetworkType`, `isNotWifiTipEnabled` and `setNotWifiTipEnabled`. `JCVideoPlayerStandard` is now imported from the `component` package. `MovieTidbitsActivity` gets the same treatment, so both screens read the same way. I'm replacing the names rather than hiding the cryptic calls behind a local helper, because the library already exposes these names.

The logic stays exactly as it is. The comparison with 4 stays, probably meaning a mobile connection. The tip shows at most once, because it is disabled right after it is shown. The release call still runs before `floatPlayerHelper.release()`. I still need to check that the `videoPlayer` field and any layout references resolve to the `component` `JCVideoPlayerStandard`, and that no other use of `d.a.a.n` is left in the file.

A test should cover four things:
- `onStop` releases the player and is a no-op when it is null.
- `onDestroy` releases all videos.
- Network type 4 with the tip enabled shows the tip once and then disables the flag.
- Any other network type, or the tip being disabled, shows nothing.